In ViewModelFactoryProducer, the constructor parameter holding the fragment is named `thisViewModels`. The name suggests a collection of view models rather than a Fragment. I want it given a clear name so readers understand what the producer falls back to, with no change in behavior.

ViewModelFactoryProducer is a function object returning a ViewModelProvider.Factory. When invoked, it checks whether the lazily resolved owner implements HasDefaultViewModelProviderFactory. If it does, it uses that owner's default factory. Otherwise it falls back to the default factory of the Fragment passed in. That Fragment is stored in a private val called `thisViewModels`, and it is unclear why. The name misleads anyone reading the fallback branch, because it reads like view models and not the fragment whose factory is used. Renaming it to `fragment` matches its type and role, and it fits the existing comment about falling back to "this fragment's factory".

The field is private, so only the invoke body needs updating. Callers that pass the argument positionally are unaffected. Any call site using the named argument `thisViewModels =` would break, so I still need to search the project for one. Logic and types stay the same, so no new test is required. Existing tests covering the owner-first and fallback paths should keep passing unchanged.